The rank repository and the rank data sources built on it expose their results through a reactive type, `r50.e_2`, whose name and single-letter operators (`s`, `r`, `A`, `Z`) are unclear. So are the fragments that consume them. Reading or changing a rank pipeline means guessing what each letter does. Callers also cannot use familiar RxJava operators. The rank-fetching code and its callers should use the standard RxJava `Observable` and `Subscription` types and operator names. The behaviour must stay exactly the same: same requests, same paging, same mapping to `SimpleQuote`, same result shape.

Today `fetchGgRank` and `fetchMgRank` take an API response and chain `r`, then `A`, then `Z` on `e_2`, while `fetchGzStocks` chains `A` twice, then `Z`. `toGgRankPage` and `toMgRankPage` wrap `result.data.getStockList(page)` with `e_2.s`. Judging by the types, `getStockList` yields a collection of stock lists. Each inner list is emitted on its own, mapped to a `List<SimpleQuote>`, and everything is collected into a `List<List<SimpleQuote>>`. Read that way, `s` behaves like `Observable.from`, `r` like `flatMap`, `A` like `map` and `Z` like `toList`. In the fragments, `E(a_2.b())` and `M(...)` look like `observeOn` on the main-thread scheduler and `subscribe`, and `l_2` exposes `isUnsubscribed` and `unsubscribe` like a `Subscription`.

The cleanest fix is to switch the signatures and call sites to `rx.Observable` and use the named operators one for one. I keep the order of the chain and the functions passed in. I don't restructure the pipelines, for example by replacing the flatMap/map/toList with a single `map` over the list. That would look simpler, but it changes how an error or an empty upstream behaves. This refactor should change names only.

The edge cases rely on the mapping being faithful. An empty stock collection must still give an empty outer list, not no emission at all. `toList` gives that, as long as `Z` did the same, which I believe it did. A response with null data should fail the same way it does now. `fetchRankPage` routes MAIN/GEM to pages 0 and 1 of the GG response and CHINA/TECH to pages 0 and 1 of the MG response, and that stays untouched apart from its return type.

Other code has to move together with this. `BaseRankDataSource.fetchRankPage` changes its abstract signature, so every subclass, including `ZenriMexDataSource`, has to follow. The fragments need `Subscription` fields and `AndroidSchedulers.mainThread()`. I still need to check that `HttpApiFactory` APIs return `rx.Observable` already, and that `ApiSubscriber` extends the RxJava subscriber. A test should pin down a few things:
- `fetchGgRank(0)` and `fetchGgRank(1)` each emit exactly one list, whose inner lists match the mapped stocks for that page.
- `fetchGzStocks("etf")` wraps the mapped list in a single-element outer list.
- An upstream error reaches the subscriber's error path.